The imports at the top of MultiTaskRunnable2 are out of order. PixelFormat sits above the android.content group instead of with the other android.graphics imports. The R class import trails after the ru.ok import instead of sitting with the other com.renlano imports. Put them in the usual sorted order so the header is easier to read and tidy to edit.

The file's imports are mostly grouped and alphabetised, but two stray entries break the pattern. android.graphics.PixelFormat is listed first, ahead of android.content.BroadcastReceiver, when it belongs just before android.graphics.Rect. com.renlano.client.android.app.base.R is tacked on after ru.ok.android.sdk.OkAuthActivity. It should sit in the com.renlano block, between TPActiveTablesActivity and the views package. These look like imports that were appended by hand rather than inserted in order.

I only move these two lines to their sorted positions. I add no imports and remove none, so nothing the class references changes and behaviour is untouched. Reordering imports in Java has no semantic effect. R is still imported from the same package, so resource references keep resolving. The only check needed is that the file still compiles. Running the project's existing formatter or lint would confirm the order matches its configuration, and no new test is warranted.